A favorite in the favorites list can appear without its agenda item. This happens for a moment while a favorite is being saved or deleted. Anything observing the favorites should only ever see entries that have their agenda item attached. Otherwise the list shows broken or empty rows and can fail on the missing data.

Today saveFavorite inserts the FavoriteHeader row with insertFavoriteAsync first and then inserts the FavoriteCrossReference. Between those two writes, an observer such as getFavoritesFlow can emit a Favorite whose agendaItemHeader is still null. The delete paths in FavoriteDao have the mirror problem. deleteFavoriteAsync and deleteFavoriteAsyncByIds remove the cross reference before the header, so the header briefly stays listed without its link. The fix I want is purely about ordering. On save, insert the reference first so the header only becomes visible once it can resolve its agenda item. On delete, remove the header first and the reference after. A stray reference with no header is probably invisible to the favorites query, so that order is harmless. I'm choosing reordering over wrapping both writes in a transaction to keep the change small. I should still check whether a transaction would be cleaner here.

The doc comment on saveFavorite and the comment in deleteFavoriteAsync need to describe the new order. A test should collect getFavoritesFlow while saving and deleting the same favorite repeatedly. It should wait until the listed size reaches 1 after each save and 0 after each delete. At the end it should assert that every emitted Favorite has a non-null agendaItemHeader.